The notification DAO builds its Room query strings from Kotlin property references (the `NotificationEntity::timestamp.name` style) instead of stating the column names. That ties the SQL to Kotlin property names rather than to the actual table columns. It also makes the queries hard to read and hard to compare with the SQL the DAO implementation really runs. I want every notification query to name its columns directly: systemDatabaseId, cameraId, messageId, timestamp, isRead and id. Every query should keep exactly the same filtering, joining, ordering, paging, deleting and read-marking behaviour it has today.

Right now every @Query in NotificationDao interpolates column names through `NotificationEntity::<property>.name`. This covers systemDatabaseId, cameraId, timestamp, id, isRead and messageId. The table name comes from `NotificationEntity.NOTIFICATION_TABLE_NAME`, and the join side comes from `CameraEntity.TABLE`, `SYSTEM_ID` and `CAMERA_ID`. The resulting SQL is correct only as long as each Kotlin property name equals the stored column name. Nothing in the query enforces that.

That coupling is the problem. The DAO implementation spells its SQL out literally. Its insert statement lists `systemDatabaseId`, `cameraId`, `messageId`, `timestamp`, `isRead` and `id`, and its join fragment reads `notification.systemDatabaseId = camera_info.system_id` and `notification.cameraId = camera_info.camera_id`. If someone later renames a property and keeps the old column with a column-name annotation, the reflection-derived strings would silently point at a column that does not exist. The literal SQL elsewhere would still be right. A property-reference expression inside an annotation argument also depends on how the Kotlin compiler folds it into a constant, and I would rather not lean on that. Plain literals make the annotation text readable, and a reviewer can compare it line for line with the implementation.

I could instead add more `const val` column constants to NotificationEntity, the way CameraEntity exposes `SYSTEM_ID` and `CAMERA_ID`. That would be consistent, but it adds surface area for six names that appear only in this DAO. The goal is SQL that reads as SQL. So I write the notification columns out directly. I keep `NOTIFICATION_TABLE_NAME` and the CameraEntity constants as they are, because those are already plain constants shared with other code.

The rewrite must not change behaviour, so I keep every query's structure intact. getAllForSystem, getAllWithCamerasForSystem and getAllWithoutCamerasForSystem still filter on `notification.systemDatabaseId`, order by `timestamp desc` and page with limit and offset. getAll still orders newest first. getWithDatabaseId still matches on id and returns null when nothing matches. The joined lookup still requires id, cameraId and systemDatabaseId to match. deleteAllForSystems still uses `in (:systemDatabaseIds)`. deleteAllOlderThan keeps its strict `<`, so a row stamped exactly at the limit survives. The three markAsRead variants keep `SET isRead = 1` and return the changed-row count. I also keep the existing qualification exactly as it was: `timestamp` in the order-by clauses stays unqualified, just as the property-name version produced it. Whether the joined queries could become ambiguous if camera_info ever gains a timestamp column is a separate question that still needs a look. The `cameraId = 'null'` comparison in getAllWithoutCamerasForSystem is also untouched, and how it treats real NULLs deserves its own review rather than being folded into this rename.

Other parts of the project need checking too. Any other DAO that still builds SQL from property references should probably get the same treatment. The hand-written implementations for notifications, media profiles and dewarp info must agree with their interfaces' query text and column names. I also need to confirm that NotificationEntity's actual column names match these literals, including that the primary key column really is `id`.

A test should pin down behaviour, not string shape. Using an in-memory database, I would insert notifications across two systems and check ordering by timestamp descending, limit and offset paging, and the per-system filter. The joined reads should pair each notification with the right camera_info row. A notification stamped exactly at the cut-off should survive deleteAllOlderThan. An empty id list should delete nothing. Each markAsRead overload should return the number of rows it changed and 0 when nothing matches.